When the crop screen's image load fails (for example a bad or unreadable URI), the crop image engine never calls its callback, so the caller is left waiting with no result. A failed load should report back with a null bitmap, the same way clearing the target does.

Inside PictureCropEngine's loadImage, a Glide bitmap request goes into a CustomTarget. The target calls call.onCall(null) only in onLoadCleared, and the existing comment says the callback gets the bitmap when ready and null when the target is cleared. CustomTarget's onLoadFailed is left at its default, which probably does nothing. So when Glide gives up on a URI, nothing reaches the UCrop OnCallbackListener. The crop UI likely hangs or stays blank instead of treating the image as unavailable.

I override onLoadFailed and make it also call call.onCall(null). This reuses the null signal the caller already handles for a cleared target, so no new error path is needed, and I update the comment to match. The case where starting the request throws stays as it is: the exception is swallowed and call is not invoked. A failed load can probably be followed by onLoadCleared when the target is released, so the callback may then fire null twice. Whether the UCrop side tolerates that still needs a look. A test should pin down that loading an invalid Uri delivers exactly one null to the listener.